In the EX5000 settings screen, the white balance label formatter stores its result in a local variable with a vague name. Rename it so the method reads clearly and says what it holds. The displayed white balance text must not change.

Right now formatWhiteBalanceText switches on the index. Codes 1 through 6 map to auto, daylight, shade, tungsten light, fluorescent and underwater. Any other value, including 0, leaves the variable null. That null then goes to txtWhiteBalance.setText and clears the label. The only problem is the name: "str" gives no hint that the variable holds the user-facing white balance label. I'm renaming it to "label" because that states its role. I'm not restructuring the switch into a lookup table or array, because that would risk shifting the code-to-string mapping or the null-clears-label behaviour, and readability is the only goal here.

The variable is local to the method, so nothing elsewhere needs updating. The existing comment about codes starting at 1 stays. A test, if one exists or gets added, should pin down two things: each of indices 1 to 6 sets the matching string resource, and 0 or out-of-range values set null text on txtWhiteBalance.